The permission aspect still calls unclear methods that don't match the standard AspectJ join point API, so it doesn't build against the real library. Woven callers also can't get the aspect instance through the usual accessor. It should work with the standard runtime and share one singleton.

Right now the permission advice gets the intercepted object with joinPoint.e() and keeps it as the target for callbacks that run after the permission screen returns. contextOf hands off to BaseAspect.getContext2, which also reads e() and calls an unclear e1() on Fragment. Once the project moves to org.aspectj.lang types, those calls are probably no longer there. The right call is getThis(), and Fragment should use getContext(). I am changing BaseAspect to match, and ExposureClickListener and WinePostDetailActivity switch to Factory and JoinPoint.StaticPart.

Woven code expects a static aspectOf() on each aspect. I add one that simply returns getInstance(), so there is still one instance and no second singleton path, and I do the same in LoginAspect. A test should check that aspectOf() and getInstance() return the same object. It should also check that the captured target is the intercepted instance, and that a static join point, where getThis() is null, gives a null context so the advice skips the permission request.